In the task detail screen, picking a new duration for a subtask updates that subtask's own label, but the task's total duration display does not include the new value. The total reflects the previous sums and lags one edit behind. It should show the up-to-date sum of subtask durations right away.

In the duration picker callback, the subtask's text view is set from pendingDateText. Then, if taskEditor.getDeadline() is below 1000, durationView is set from sumSubtaskDurations(). Only after that is the subtask's "duration" written. So the sum is computed before this subtask holds its new value, and the total shows the old figure. The fix is to move the total refresh below the subtask.put call and keep the same condition, so a task-level duration of at least one second still takes precedence. Moving the refresh later is the simplest option and leaves the progress computation after both. The sibling input fragment has the same ordering bug and needs the same reordering. I'll leave the int-overflow note on the put untouched, since that is a separate issue.

A test should pick a duration for a subtask on a task with no task-level duration. It should assert that the total equals the formatted sum including the new value. A second test should confirm the total is unchanged when the task has its own duration of at least one second.